The Scene interface is named like a game scene (getScore, getTimer, start, resize, onKeyUp and so on), but what implements it is an animated banner view that slides, docks and hides. The names mislead every caller. Rename the methods after what they actually do, with no change in behaviour.

Today Scene declares methods such as getScore, getState, setActive, resize, onKeyDown, onKeyUp, start, stop and getTimer. In AnimatedViewBase, onKeyUp retargets the X slide from the current value. resize sets a start X and slides it to an end value. onKeyDown stops the slide and sets scrollY. start queues a docking step. stop zeroes the slide values. getTimer marks the view to hide once the slide ends. In AdMobBanner, getScore and getState are used as the banner's width and height. The names contradict the behaviour, so the slide-out code in PlayPoker reads like nonsense. One example is "scene.onKeyUp(fill); scene.getTimer()".

I will rename each method to match its meaning: getWidth, getHeight, getX, getBaseX, setVisible, slide(from, to), slideTo(x), scrollToY(y), dockAtBottom, stopSlide, hideAfterSlide and reloadAd. Every implementer and caller must follow: AnimatedViewBase, AdMobBanner and PlayPoker, plus any other implementers, which still need a look. One PlayPoker call site passes scene.getStage(), which becomes getX(), so I need to confirm that mapping against the implementation. Renaming is all I intend. A test should check that slide, slideTo and hide behave exactly as they do today.